Tapping a project in the resume's project experience list does nothing. The adapter keeps an edit listener, but nothing ever calls it. A user should be able to tap any project row to open it for editing, so that existing entries can be corrected instead of only being viewed.

Right now ResumeProjectDelegate's convert binds the title, the project date and the description for each UserResumeProjectEntity. It holds the edit listener it was given, but no view calls that listener. The class comment even says so. The resume screen that builds this delegate passes a listener that records mEditPosition and starts the edit flow with REQUEST_CODE_PROJECT_EDIT. That flow can never start, because no row reports a tap.

The simplest fix is to put a click listener on helper.itemView that calls listener.onEditClick with the item and its index. The whole row should be the target, since the layout probably has no separate edit button. I will get the index with mData.indexOf(item) and not the holder's position. It returns -1 if the item is missing, and with duplicate equal entries it returns the first one, which is probably fine here. The class comment also needs updating. A test should pin down that tapping row N calls the listener with position N and that row's entity.